When I tap a season in the episode watch history for a multi-season show, the pane that opens does not show that season's episodes. The season I tap should be what picks the episodes, so each watched season opens its own episode list.

Each entry of total_session becomes a row in strings, in the order it was passed. On a click, the listener builds a Bundle with strings.get(position) and the permalink, sets it on the fragment and replaces whatever is in season_details. The fault is the key. The season text goes in under "CONTENT_TYPE", but a season is not a content type. The fragment probably looks up the season under "SERIES_NO", finds nothing, and loads the wrong episodes or none. I will put the row text under "SERIES_NO" and fix the nearby comment to match.

I am changing the sender, not the fragment, because the fragment is probably shared with other screens that already pass SERIES_NO. I still need to check how it reads its arguments. Watch history now routes type-3 titles with watched seasons here, so this path gets used. The position-to-strings mapping still relies on the adapter keeping list order. A test should click a season row and check the fragment's arguments: SERIES_NO equals that row's text and PERMALINK is carried over.